The app's menu has no way to open the two category screens or an About screen. From the main activity's options menu a user can reach Favorites, More Apps and Share, but category one, category two and the about page cannot be reached. Tapping those menu entries should swap the main content area to the matching screen and update the toolbar title, the same way Favorites already does. Until then these sections exist only on paper and users have no route to them.

Menu selection in MainActivity is one if/else-if chain on item.getItemId(). The Favorites branch calls setNewTitle with the favorite string resource and then replaces R.id.container with FavoriteFragment.newInstance("",""). The more-app and share branches come after it. There are no branches for category one, category two or about. A tap on such an item, if the menu declares it, falls through without effect.

I'll add three branches right after the favorite branch and copy its pattern exactly: set the title from R.string.category1, R.string.category2 or R.string.about, then replace the container with Category1Fragment, Category2Fragment or AboutFragment through a newInstance("","") factory. Keeping the same two-string factory signature that FavoriteFragment uses, and that TabFragment also exposes, keeps the call sites uniform, even though the arguments are probably ignored. A generic fragment keyed by an argument was an option, but the existing code prefers one class per screen, so I follow that. I also need the imports for the three fragment classes.

Other parts have to exist for this to compile. The three fragment classes need newInstance(String, String). The menu XML needs action_category1, action_category2 and action_about. The strings file needs category1, category2 and about. I still need to check those resources. A test should select each of the three menu items and assert two things: the container then holds the expected fragment type, and the toolbar title matches the string resource. It should also confirm that Favorites, More Apps and Share still behave as before.